The printer-spec reader for Google Cloud Print does not build: its PPD and XPS capability parsers refer to the capability, option and PPD option types as nested members of PrintCapabilities, and those references do not resolve against the classes the project actually has. The parsers need to compile against the real types and keep building the same PrinterConnectInfo as before, because without them no printer capabilities can be read at all.

getGcpPpdSpec takes an array of PPD capabilities, reads each entry's name and type, and for entries whose type equals FEATURE pulls the PPD option array and matches it against optionPpdGroup to fill a map. getXpsGcpSpec does the same for XPS capabilities, using getOption and optionGroup. The logic is fine. What breaks is that the parameter types and the local option arrays are written in the dotted nested form, PrintCapabilities.PpdCapabilities, PrintCapabilities.PpdOption, PrintCapabilities.Capabilities and PrintCapabilities.Option. The classes that exist are probably standalone types whose names contain a literal dollar sign, so the compiler finds no such members of PrintCapabilities.

I could restructure PrintCapabilities so these become real nested classes, or rename the standalone classes to ordinary names. Both touch several other files and every caller, and carry more risk than needed. The smallest fix is to write the type names exactly as the classes are declared, PrintCapabilities$PpdCapabilities, PrintCapabilities$PpdOption, PrintCapabilities$Capabilities and PrintCapabilities$Option. The method bodies, the FEATURE check and the null guards on the option arrays stay as they are.

Other places that use the dotted form probably need the same correction. That includes the callers that build and pass these arrays, and it still needs a look. A test should pass a small array of FEATURE and non-FEATURE capabilities to each method, including one whose option array is null. It should confirm that only matching features end up in the map and that unmatched ones keep the PrinterConnectInfo defaults.